The DTRT object API keeps its binding-related interfaces, such as IPageDefinition, in the flat oracle.eclipse.tools.adf.dtrt.object package. The same goes for data-control interfaces. We want these grouped into per-area subpackages so the API is easier to navigate. Every consumer must keep compiling against the new locations.

This file imports IPageDefinition from oracle.eclipse.tools.adf.dtrt.object. IPageDefinition is moving into a binding subpackage, and IDataControlObject into a datacontrol subpackage, so the old import will stop resolving. The fix for this file is to point the import at oracle.eclipse.tools.adf.dtrt.object.binding.IPageDefinition. Everything else here stays as is: IBindingObject and IObject remain in the base object package, and so do the util imports. I am relocating the interfaces rather than leaving deprecated forwarding copies in the old package. That keeps a single type identity, so nothing ends up with two incompatible IPageDefinition types.

Other files need the same import update, including PageDefinitionImpl. In PageDefinitionImpl, getImageData is also widening from protected to public, probably because the moved interface now exposes it. I still need to check that nothing else in this file uses an old-package name that moves too, such as IDataControlObject. There is no behavior change, so a clean build of all dependent plugins is the real test.